In the error-feedback screen, the field names no longer match what the user types. The complaint text sits in a field named `contact`, the phone number in one named `remark`, and the phone input is held in `emailEdit`. That makes the submit validation and the feedback call easy to misread or wire up wrongly. The names should say what each value actually is, and the behaviour should stay the same.

Right now the submit listener trims the complaint text from `contentEdit` into `contact` and trims the phone input from `emailEdit` into `remark`. It rejects an empty complaint, and if a phone is given it requires exactly 11 digits. The background task then passes objName, contact and remark, in that order, as the last arguments to `ApiClient.sendFeedback`. Nothing is broken, but the names point the wrong way. "contact" holds the complaint and "remark" holds the phone, so anyone reading the 11-digit check against `remark` has to stop and work it out.

I'm renaming the fields to `content` and `phone`, and the view field to `phoneEdit`. The layout id `etErrorEmail` stays as it is, because renaming it would mean editing the layout resource as well. The listener reaches into the activity's fields directly, so it has to be updated along with the activity, and so does the comment in `doInBackground`. The argument order to `sendFeedback` must stay the same: content where contact was, phone where remark was. A test should pin down that order, along with the empty-complaint rejection (including input that is only whitespace) and the 11-digit phone check.